The shared dispatch runnable, which runs posted work for toolbars, CameraX, emoji font loading, Room, WorkManager, Facebook codeless events, ExoPlayer views, Firebase and a few of our own screens, does not build against the published library versions we ship. It calls members by short names those libraries do not expose, and some of the steps it needs are private there. Each kind should do the same work as now, but through the libraries' real public API where one exists, and by reaching the private step where none does. The no-CVV cart fragment should be attached through the cart kit's current helper.

Today `run()` switches on `kind` and casts `target` to types such as `androidx.camera.camera2.internal.i0.c_2`, `FontRequestEmojiCompatConfig.a_2`, `androidx.room.d_2`, `com.facebook.appevents.codeless.d_2` and `com.google.android.exoplayer2.video.spherical.g_2`. It then calls members like `.h.c()`, `loader.d()`, `.f.execute(.l)` and `sphericalView.h`. `initializeTransport` does the same with `transportManager.d`, `firebaseApp.a()` and `app.c.b`. Why these names look this way is unclear. What matters is that the AppCompat, CameraX, emoji2, Room, WorkManager, Facebook, ExoPlayer and Firebase artifacts we build against have none of them under those names, so the file cannot resolve them.

I split the fixes in two. Where the library has a public equivalent, I use it directly. `FirebaseApp.applicationContext` and `options.applicationId` replace the field reads. `TraceCompat.beginSection`/`endSection`, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create` cover the font path. The callback gets `onLoaded`/`onFailed`, the Facebook guard uses `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, the Firestore check uses `Assert.hardAssert`, and the bottom sheet uses `BottomSheetBehavior.setPeekHeight`. Where the step is private or package-private, I go through the `call` and `hidden` helpers on `Class`, naming the real members. These are `checkNotDeleted`, `mExpandedMenuPresenter`, CameraX's `Camera2CapturePipeline$Pipeline`/`PipelineTask` and `postCapture`, `retrieveFontInfo`, `cleanUp`, Room's `AutoCloser` fields, `dequeueAndCheckForCompletion`, `matchViews`, `poll`, `maybeFinishPrepare`, `updateVolumeAndNotifyIfChanged` and `stopScrubbing`. I could copy the private logic inline instead, but that would duplicate library internals and drift from them. Calling the real step keeps the behaviour identical.

For the types that are themselves hidden, I look them up with `Class.forName` rather than casting: the CameraX pipeline, Room's `AutoCloser`, and ExoPlayer's `StreamVolumeManager`, `ProgressiveMediaPeriod` and `HlsSampleStreamWrapper`. Any of these names moving in a library upgrade would fail at run time rather than at build time, so each string has to be checked against the exact versions we pin. The Room field I read as the runnable, `mAutoCloser`, deserves a second look. The `call`/`hidden` helpers are imported from the CameraX internal package, which is odd, and I should confirm they really live there and handle accessibility.

The emoji loader needs the most care. The lock is read once, but the callback has to be re-read each time it is needed, because another thread can clear it. So I read it through a small lambda every time, under `synchronized(lock)`. The rest stays as it is. The early return when the callback is already null stays. A non-zero `resultCode`, including 2, still throws, and `cleanUp` still runs on both the success and the failure path. `mmap` now returns a plain `ByteBuffer`, so the `MappedByteBuffer` import goes, and the repo is built from the buffer directly. For the spherical view, I read `surface`, `surfaceTexture` and `videoSurfaceListeners` by declared field. Listeners are still told before the release, now via `onVideoSurfaceDestroyed(surface)`, and both fields are still nulled afterwards, so a second run releases nothing.

Other pieces come along with this. The imports for the public types change. `NoCvvFlowHelper.attachNoCvvFlow` becomes `CartKitUtils.addFragment` in both cart cases, keeping `R.id.no_cvv_flow_container`. Several references still carry short names, including kind 21's `ui.j_2`, kind 23's `firestore.core.m`, the online-state tracker fields, and the perf transport's `j`, `o`, `k` and `config.a_2`. They probably need the same treatment next and still need a look.

A test should drive each `kind` with a real or fake target and check the intended effect. For the emoji loader, it should cover both outcomes, `onLoaded` and `onFailed`, with `cleanUp` running once either way, plus the early return when the callback is null and the exception for a non-zero result. The spherical view should release each resource once and end with both fields null. Every reflective name should resolve against the pinned library versions, so that an upgrade that renames a member is caught in tests rather than in production.